The study-info series class is still called Series2, and that name leaks into the layout strategy API and load listeners. The numeric suffix is confusing and suggests a second, parallel type. It should simply be called Series everywhere, with no change in behaviour.

Today ViewingAreaLayoutStrategy declares putSeriesAtLocation with a Series2 parameter and imports Viewer.StudyInfo.Series2. Every implementer inherits that signature: AbstractLayoutStrategy's default that returns UNHANDLED, DefaultLayoutStrategy, and MprLayoutStrategy with its private helpers. The LayoutStrategyDispatcher, TomosynthesisUtils and load event listeners such as StudyTagReformatLoadEventListener also pass Series2 around. Nothing is broken functionally. The name is the whole problem. Java has no type alias, and a subclass or wrapper named Series would only create two types that callers would have to convert between. So I am renaming the class itself and updating every reference in one go.

The interface and all its overrides must change together. Otherwise the @Override annotations stop matching and the build fails. Before renaming, I need to check that nothing else in Viewer.StudyInfo already uses the name Series, and search the rest of the project for remaining Series2 imports. No behaviour should shift. The existing tests should still show that the dispatcher registers a series before asking the strategies, and that the abstract strategy still returns UNHANDLED.